The fragment model classes in the messaging and payments GraphQL packages fail to compile because their parseFromJson overrides call Jackson-based parser helpers that can throw IOException. These overrides need to declare that checked exception so the packages build cleanly again.

In StoryAttachmentTargetFragmentModel's sender model, parseFromJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$SenderParser.parseFromJson. Jackson parsing probably throws IOException, and the override declares nothing, so javac rejects it as an unreported checked exception. I could wrap the call in a try/catch and rethrow an unchecked exception. But that would hide real parse failures from callers that probably already expect IOException from the base JsonDeserializableFragmentModel contract. That base contract still needs a look, because an override may only add a throws clause if the parent method declares it. Adding throws IOException is the smaller change and keeps the meaning the same. It also needs the java.io.IOException import.

The same defect repeats across many sibling models: CommerceThreadFragmentsModels, UserInfoModels, ReceiptDataModels, AppAttributionQueriesModels, ThreadQueriesModels and more. Each needs the identical edit. The real check is that the whole module compiles. A parse of malformed JSON should also surface as IOException to the caller.